When the player levels up while three events are already queued (for example, two mission-gain sparks and a combo), the level-up event is dropped. Because the level-up grants its money reward when it is queued, the player silently misses the payout and the banner never appears. Separately, the level-up banner is drawn relative to whatever position the previous event left behind, so after a combo it lands somewhere different than after a spark. The level-up should always be paid and shown, and its banner should appear at the same fixed place on screen whatever came before it.

Today EvtAction.Set returns early once thiz.eventCnt reaches 3, for every kind of event. That cap is fine for cosmetic effects, but EVEACT_LEVEL_UP grants its reward inside Set. A full queue therefore both hides the banner and skips the money. When the level-up is drawn, it only does y -= p.mTick. So x and y are whatever the draw loop was left with by the preceding event, and a spark queued at (-500, -500) and a combo leave different values.

For the queue, I will keep the limit of three for ordinary events and let a level-up fill the remaining slots up to GAME_EVENT_MAXNUM. I will not raise the limit for everyone, because that would change how many cosmetic events stack up. Reordering or evicting an older event would be more invasive than the problem needs. For the drawing, the level-up case should set its own position: x = Graph.lcd_cw and y = Graph.lcd_ch - 100 - p.mTick. The banner then rises from a fixed anchor near screen centre and no longer depends on earlier events.

One edge case is that a level-up can now push eventCnt to 4. Anything that iterates the queue must handle up to GAME_EVENT_MAXNUM entries, which it probably already does since the array is sized that way. Still, it needs a look. The old fall-through on x is not something anything should depend on.

The test queues two off-screen sparks and a combo, then adds a huge amount of experience and advances one frame. It asserts that eventCnt is 4 and that the hero's money went above 10000. For placement, it renders the queue 20 times onto a 720×1280 bitmap and crops the banner area. It checks that the banner drawn after a spark is non-empty. Then it checks that the same level banner drawn after a combo produces an identical crop.